When a queued pending request fails while it is being resent, for example because the stored bonus type header is missing or not a number, the exception ends the whole pass. The requests after it are never sent, and the listener never hears that processing finished. One bad entry should not block the others. Each failure should be logged and processing should move on to the next request.

Right now the loop over the list from mDataStorage.readPendingRequests() sits inside a single try. That try's catch logs through G9Log and nothing more. So when one request throws, the loop stops at that request. Every request after it is skipped for this pass, and mListener.onProcessFinished() is never reached. A good example is the BonusSpace path, which runs Integer.parseInt on a header value cast to String. A missing or non-numeric value throws there, and one corrupt stored request then keeps every later request from going out. The comments say this is the current behaviour.

I'll put a try/catch around the body of each loop iteration, the switch on getPendingRequestType(). The catch logs through G9Log with the same tag that the outer handler uses. A failing request is then dropped for this pass, the loop continues, and onProcessFinished still runs at the end. I'm keeping the outer catch, because reading the stored list can still fail before the loop starts. The comments need updating so they say failures are now per request.

A test should queue a malformed BonusSpace request, with a non-numeric type, between two valid ones. It should check that both valid requests are dispatched and that the listener's finish callback fires once. Whether a failed request should stay in storage for a later retry depends on the storage code, and that still needs a look.